The helper classes used for the guard checks in Lxb have unreadable names, such as IlIIlI11I1.Il1IIlI1II and lIIlI111II.l1I1ll1lll. This makes the guard conditions hard to follow and review. Callers should refer to these helpers by descriptive class and method names, consistently across the codebase.

Lxb imports two helpers. One is IlIIlI11I1 from android.support.v4.graphics.drawable, whose Il1IIlI1II(long) guards a throw of NotSerializableException. The other is lIIlI111II from android.accounts.utils, whose l1I1ll1lll(int) guards a throw of FileNotFoundException after the catch-and-return path. Neither name tells a reader what is being checked. The helper classes are getting descriptive names: ExceptionLogger.throwSqliteLong and ValueChecks.isSquareMismatch3763IntAlt. Every call site has to follow, or it won't compile. I'm updating the imports and the two call sites here and keeping the same arguments (358770448L and 1538), the same exceptions thrown and the same control flow. This is only a rename, with no change in behaviour.

Other callers change in step. TodayAdBinding, BaseCacheTask, EventReporter and WeeklyTracker move to ExceptionLogger, ValueChecks, ConditionalLogger and similar names. The unrelated import lIIllIlIl1 in Lxb stays as it is. I still need to grep for any leftover uses of the old identifiers, including fully qualified ones. A compile is the main check. A test could also confirm that the renamed methods return the same results for these inputs.